The special-friend list adapter no longer builds. The relation bean it binds now exposes level, type name and creation-time text through accessor functions rather than plain properties, so the old property reads fail. The same accessor shift affects other screens that use this bean and the user model. The list should compile again and show exactly what it showed before: level, formatted relation time, nickname, and the type label with its colour. That matters because both the bosom-friend and close-friend rows depend on it.

Today both row branches of SpecialFriendAdapter read item.level, item.createTimeFormat and item.typeName as properties. They feed them into setText for the level view, into StringFormats.formatResource with R.string.special_couple_time, and into the type label. In the close-friend branch the type label goes through AppHelper.getStringById unless item.isPit is true. Those three values are now reached through getLevel(), getCreateTimeFormat() and getTypeName(), so property syntax no longer resolves and the file breaks.

The smallest correct fix is to call the accessors directly at each read site. I don't want to add extension properties that restore the old names. They would hide the real API and could drift from it. Rewriting the bean back is also not something this file should decide. The other fields in use here, otherNickname, otherAvatar and isPit, are still read as properties. I leave them alone and only touch what fails. Behaviour must stay identical: the same colours, the same visibility rules driven by isPit, and the same format arguments in the same order. One thing still needs a look: whether getTypeName() returns a string or a resource id. The bosom-friend branch passes it straight to setText, while the close-friend branch resolves it through getStringById. I keep each branch as it is rather than guess.

The same rename has to be applied in SpecialRelationAdapter's cancel-info strings and in UserDetailFragment2's couple time. That work goes alongside the related user-model accessor changes there and in PropMallActivity. A test should bind one row of each type. It should assert the level text, the formatted time and the type label, including the empty label when isPit is true.